When a number is marked traceless, or taken off the traceless list, the call-log lists already on screen keep showing the old state. The number's calls stay visible, or stay hidden, until the lists get reloaded for some other reason. Any change to the traceless set should update the call logs at once, so the user sees the effect right away.

Today TracelessRepository.add parses the number and inserts a NonTraceCalls row keyed by the PhoneNumberFormatter form. remove deletes the rows whose StrNumber matches keys(number). Both methods only touch the NON_TRACE_CALLS table. The call-log lists filter traceless numbers out when they load, so a list that has already loaded never learns the set changed. The simplest place to react is the repository itself, because every change goes through add or remove. I'll call CoreService.getInstance().getCallLogModule().refreshCallLogs() right after the write in each of them. Doing it in each caller (the contact detail screen and any other) would be easy to miss. I'll also note in the class comment that a change reloads the lists.

The refresh has to run after the insert or delete has gone through, or the reload could still see the old table. remove refreshes even when nothing matched. That is harmless, just a redundant reload. How heavy and on which thread refreshCallLogs runs still needs a look. A device test should mark a contact's number traceless from its detail screen and check that its calls leave the call-log list without reopening the app, then unmark it and check that they come back.